After taking a photo in the picker, the grid no longer behaves correctly. Tapping a grid photo opens the enlarged view on the wrong list, because the model's current list is left holding only the taken photo. After the capture preview closes, the grid's own list should be back in place so that browsing and selecting still work.

When a photo is taken, the presenter wraps it in a one-item `tempList`. It sets that as both the selected list and the current list on `SelectPhotoModel`. The current list is replaced even when `view.needToGoCrop(url)` is true, in which case no preview opens. Nothing ever puts the grid's list back. Any later grid click that opens `EnlargeFigureActivity` then works on the single taken photo, not on the photos the grid shows.

I will swap the current list only on the branch that actually opens the preview. Before swapping, I stash the grid's list in the existing `tmpList` field, which the preceding request case already clears. On `JUMP_TAKE_PREVIEW` I restore it first and null the field, before the RESULT_CANCELED and other result handling runs, so every outcome leaves the grid intact. The crop path then never touches the current list. The selected list still gets `tempList` on both paths.

A test should take a photo, close the preview with cancel, click a grid photo, and check that the enlarged view opens on the grid's photos within the max-select limit.